On the ranking results screen, a load-more that errors or returns no rows skips a page of results on the next attempt. A non-success response or an empty page can also leave the refresh/load-more indicator spinning. Paging should stay consistent and the indicator should always stop.

The success callback only calls finishSmartRefresh when rows actually arrive and are appended to mList. When a response has no rows, or the server returns a non-success value that goes to showNetworkReturnValue, the refresh or load-more indicator is probably left running. Also, the offset `start` is probably advanced by `count` before each load-more. It is never moved back when that page yields nothing, so the next pull asks for the page after the one that failed.

I'm moving finishSmartRefresh out of the data branch so every completed response stops the indicator. I'm stepping `start` back by `count` in three places: an empty page, a non-success response, and the failure callback. I guard each with `start > 0` so the first page can't go negative. The empty-state and retry handling that check mList.size() stay as they are. A test should make a later page fail or come back empty, then check that the next load-more asks for the same offset again.